The batch download screen's list adapter still works with the old download item and download state types, while everything around it has moved to the download manager's own download objects. The row model now keeps the manager's download in its `content` field, and the manager's listener and resume callback hand those objects straight to `addDownload` and `updateDownload`. The adapter no longer fits either side, so the screen can't add, refresh or drop rows. It should accept the manager's downloads and their status directly, and report list changes through the standard RecyclerView notifications.

Right now the adapter's binding code reads `t.download` from each `AlbumPhotoItem` as a `DownloadItem` and takes its `state` as a `DownloadState`. `addDownload` and `updateDownload` both take a `DownloadItem`. But `AlbumPhotoItem` now holds a `d7.f_2` in a field named `content`, and there is no `download` field at all. The new listener on the download manager calls `addDownload` on add and queue, and `updateDownload` on progress, pause, completion, error and removal, always with an `f_2`. The resume callback does the same for every download the manager returns. So the adapter is the one piece still on the old types, and it has to change to match.

The fix is to make `f_2` the adapter's download type everywhere. I also considered converting each `f_2` into a `DownloadItem` inside the listener, but that would mean a second model kept in sync with the first. The row model already stores `f_2`, so the adapter should read it directly. In the bind path, that means reading `url`, `state`, `bytesDownloaded` and `totalBytes` from `t.content`, with `state` now typed as the library's `Status`. The click listener already reaches `albumPhotoItem.content.id`, and the save path already passes this same object to `activity.saveDownloadedFile`, so this lines up.

Two smaller things come along with it. The read-permission check goes through `ContextCompat.checkSelfPermission` instead of `PermissionChecker`. The code compares the result against 0, which is the granted value, so the branch logic stays as it is. Insertions and removals were announced through `this.observable.notifyInserted` and `notifyRemoved`. Changes, though, already went through `notifyItemChanged`. I'll use `notifyItemInserted` and `notifyItemRemoved` on the adapter itself, so all three go through the same RecyclerView path rather than a separate observable field. The imports for `DownloadItem`, `DownloadState` and `PermissionChecker` go away.

The part I need to look at closely is `updateDownload`. It decides between removing a row and updating it by `item.state.ordinal()` being 7 or 8. That comparison now runs against `Status`, not `DownloadState`. I still need to check that positions 7 and 8 in `Status` are the terminal states meant to drop a row, probably removed and deleted. Completed must not be among them, or finished downloads would vanish before they are saved. The row is removed inside the loop, which is fine only because the method returns right after. When the list becomes empty, `showEmptyState` still runs. In the bind path, the null check on the download covers the URL, but `state` is read from the same object right after. I'm not changing that here.

The `timestamp` parameter is fed the current speed in bytes per second on progress and 0 otherwise. It is stored on the entry for the size text, which fits how the adapter already uses it. New entries from `addDownload` still start with a timestamp of 0 and take their id from the download's `id`.

A test should pin down four behaviours. First, `addDownload` with an unknown id appends one entry whose `content` is the given download and announces an insertion at the last index. Second, `addDownload` with a known id swaps `content` and announces a change at that row's index. Third, `updateDownload` with a non-terminal status stores both the download and the timestamp and notifies a change. Fourth, a status at ordinal 7 or 8 removes the row, notifies removal at that index, and triggers the empty state when nothing is left. Binding should also show the title and percentage from the `f_2`'s byte counts.